The code that downloads a file in the image/video scan presenter does not use Glide's public builder API. It calls methods and names a listener target type whose names are unclear and do not exist in Glide's public API. The download-to-file behaviour should build again and work exactly as before: same app context, same listener results, and no toast on failure.

Right now the presenter calls Glide.with on the application context, then h(), load(url), z0(...) with a RequestListener<File>, and finally H0(). Both callbacks take a GlideTarget<File> that is imported from a package called target. None of h, z0, H0 or that type are part of Glide's documented builder API. The listener methods also cannot override RequestListener's callbacks unless their parameter is Glide's own Target<File>.

I will map the calls to the real API. h() becomes asFile(), z0 becomes listener, H0() becomes submit(), and the parameter type becomes com.bumptech.glide.request.target.Target. I could keep a local GlideTarget wrapper type, but then it would still not match RequestListener's signatures, so it would only add confusion. I am keeping the callback bodies and their false return values unchanged, so Glide's normal failure handling still applies.

The same stale names are used in CustomWebView, JupmPageUtil and SendMessageToRobotDialog. In the Kotlin dialog I can alias Target as GlideTarget on import. Other files probably need the same sweep. submit() returns a future that nobody keeps, which matches the old fire-and-forget use.

A test should check that the module compiles, that loading a reachable URL delivers a File to onResourceReady, and that a failing URL shows no message.